The collage background code names the same ideas in several different ways. A bitmap-backed background resource goes by a different class name in each toolbar, and the colour and blur choosers each have their own long listener interface name and a "back" callback. This background toolbar still uses the old names, so it is out of step with the rest of the background code and will not build once the old names are retired. It should use the single shared names for the background resource, the chooser listener interfaces and the close callback, with unchanged behaviour.

This background toolbar opens a colour chooser or a blur chooser in subLayout when the user clicks. The colour chooser gets an anonymous Common_Collage_BackgroundView_ColorView.OnCommonCollageBackgroundColorChooseListener. The blur chooser gets a BackgroundBlurView.OnCommonCollageBackgroundBlurChooseListener. In both, onBackClicked clears subLayout and shows functionArea again. When a blurred bitmap is ready, the code puts it in BitmapCache under the fixed key "backgroundBitmap". It then builds a BitmapBackgroundResource that points at that key and passes it to templateView.setBackgroundResource.

The trouble is naming drift. The sibling BlurBarView builds a BitmapBackgroundRes, and another BackgroundBarView builds a CachedBitmapResource. That gives three names for one bitmap-by-cache-key background. The background code is moving to one type, ImageBackgroundRes, and to shorter listener names: OnColorChooseListener, OnBlurChooseListener and a callback called onClose. This file has to follow, or it breaks once the old names are gone.

I will only rename things here. The import and the construction switch to ImageBackgroundRes. The two anonymous listeners implement the new interface names and override onClose instead of onBackClicked. Their bodies stay the same: clear subLayout, restore functionArea. I will leave the registration methods alone, since they keep their long names, and I will keep the setBitmapKey call with the same key. I still need to confirm that ImageBackgroundRes has setBitmapKey, because the other toolbar will call setCacheKey on it. If the two setters are not the same key field, the background will not render. BackgroundImageChooser is to keep onBackClicked as a default method that forwards to onClose. I should check whether the colour and blur views do the same for old callers. Since I override onClose, I should also check that the views actually call onClose. If they only called onBackClicked without forwarding, closing the chooser would stop returning to the toolbar.

Tests should cover three things. Closing either chooser must still empty subLayout and make functionArea visible. Choosing a colour must still reach onColorChosen. Applying a blur must still leave the template background drawing the bitmap stored under "backgroundBitmap". Because every path shares that one key, a test that applies two backgrounds in a row should find that the last one wins.